In production (environment 0), order-related requests and the red-packet H5 page ignore the domain chosen at runtime and always use a host fixed by a bundled resource. Both hosts should be built from the runtime domain so that production traffic reaches the configured domain.

For environment 0, the order-command branch calls String.format(HOST_SANDBOX_PRO, getDomain()). HOST_SANDBOX_PRO has no placeholder, so the format returns the constant itself, which comes from the q1_domain resource. The getDomain() call only triggers its empty-domain prompt and never changes the host. The red-packet H5 method builds its production host the same way from HOST_RED_PACKET_H5_PRO. I still need to check whether that string has a usable placeholder, but it is probably the same problem.

I could add placeholders to those constants instead. Other code may use them as literal hosts, though, so I'll leave them alone. I'll build both hosts by joining existing prefix and suffix pieces around getDomain(): the order URL start and end pieces, and the feedback URL start with the shipping page path. The case where getDomain() returns an empty domain needs a look, because the result would then be a malformed host. A test should pin down that, in environment 0, both hosts contain the runtime domain, and that the other environments keep their current hosts.